MainServices can crash, and it can leave monitors running twice. Sensor, battery and storage callbacks always post their UI update through the activity held for events. When no activity is attached, for example while the services run in the background, that call throws a null-pointer exception. Preparing the battery, storage or network status service again also creates a new service instance. Nothing stops the one already stored in Shared first, so the old one keeps running next to the new one. Callbacks should update shared state quietly without an activity, and re-preparing a service should replace the old one cleanly.

In MainServices the sensor callback writes the event into Shared.gSensorData on the calling thread. It then calls mActivityForEvents.runOnUiThread to format and publish values. The battery callback does the same, and so do the storage low/OK callbacks after reloading storage data and updating Shared.gAppStatus. None of them checks whether mActivityForEvents is set. Whenever the services outlive or start without an activity, the first event throws. That exception also cuts the callback short at that point.

The simplest fix is to guard each runOnUiThread call on mActivityForEvents being non-null. The shared-state updates that come before it still happen, so background collection keeps working, and only the UI notification is skipped. I prefer this to requiring an activity before the services start. The shared data is clearly meant to be updated regardless of who is watching, as the comment about updating on the calling thread suggests. I'll reword that comment so it says listeners are notified on the UI thread only when there is one.

Second, prepareBatteryStatusService, prepareStorageStatusService and prepareNetworkStatusService each assign a fresh service into Shared without touching the previous one. If any of them is called again, the old receiver or callback is probably still registered and keeps firing. I'll call Stop() on the existing Shared instance when it is non-null before creating the new one. That is cheaper than adding "already prepared" bookkeeping, and it keeps re-preparation idempotent. Stop() on a never-started service needs a look, to check it tolerates that. The parallel copy of MainServices elsewhere has the same code paths, so it needs the identical guards and Stop calls.

Tests should pin down a few things. Sensor, battery and storage events delivered with a null activity must not throw, and they must still update Shared.gSensorData and Shared.gAppStatus.StorageStatus.Low. Preparing each status service twice must leave exactly one active instance, with the first one stopped.